Deleting a video from the camera currently runs on a bare background thread and calls the caller's completion listener on that same thread. Callers usually want to update the UI when a delete finishes, so they should not have to hop back to the UI thread themselves. The delete should still run off the UI thread, but completion should be reported on the UI thread, with success meaning the camera answered 200.

Right now deleteNetworkFileForName starts a new Thread, builds a DefaultHttpClient, issues an HttpGet to the camera's delete URL, and treats the call as successful only if the status is HttpStatus.SC_OK. It swallows IOException, with a log line, and also IllegalStateException and IllegalArgumentException. It then calls listener.OnDeleteFinished from that worker thread. Any listener that touches views will break or must post back to the main thread itself. The file also carries its own use of the Apache client just for this one request.

The code base already has HttpGetAsyncTask for camera GET requests, and reusing it is the cleaner choice. Its doInBackground runs off the UI thread, and onPostExecute runs on the UI thread, which is exactly where the listener should fire. Wrapping the existing thread in a Handler post would also work, but it would keep a second, private HTTP path alive. I will override onPostExecute(Long result). I read a zero result as success and log "Failed to delete" plus the name otherwise. That mapping probably matches how the task encodes a 200 response, but I still need to check it. Once the Apache imports are unused they should go. A test should pin down that the listener runs on the main thread, that it gets true for a 200 and false for an error status or a network failure, and that the failure log appears only when the result is non-zero.